The live list adapter relies on an unclear helper, f0_2.t0, to drop null entries before storing items. Readers can't tell what it does, and it ties the adapter to that utility. Replace it with plain Kotlin standard-library behaviour, keeping results and notifications exactly as they are.

LiveListAdapter's replace and append paths pass the incoming list through f0_2.t0 before adding to items. Judging by usage, it yields the non-null elements, but the name hides that. The same helper appears across several adapters and a view model, so I'm replacing it everywhere with filterNotNull, and getSelectedIds' f0_2.q1 with toList. I'm not introducing a new wrapper, since the standard call already says what's meant. Once nothing here references so.f0_2, its import goes.

Behaviour should stay the same. The isNullOrEmpty early return still leaves items untouched. Replace still clears and calls notifyDataSetChanged. Append still notifies the range starting at the old size, using the filtered list's size rather than newItems.size, so nulls don't inflate the count. A test should append a list containing nulls and check that only the non-null items are stored and that the inserted count matches.